The form screen has several small robustness problems. When calculations and field-rule scripts are rebuilt, previously collected scripts carry over, so the list keeps growing and stale scripts stay in it. A numeric single-line field saves 0.0 whenever its new value is an Integer or any non-Double number. A field change outside a section can crash on a null section. Remote lookup failures are swallowed with no log. The PDF download leaks its input stream if copying fails. All of these should behave correctly and be diagnosable.

Going through FormActivity, the method that builds the calculation scripts makes a fresh local StringBuilder on each call, but it never empties the activity-level this.scripts collection. Repeated calls, such as on reset, add onto whatever the last run left behind, so duplicate or outdated scripts build up. I'll clear this.scripts at the start of the try block, before the dependency maps are rebuilt or reused, so each build starts empty. In the numeric save path, a non-String newValue is cast to Double. An Integer or Long fails that cast, the exception is swallowed by the noop catch, and 0.0 is saved. The existing comment even admits this. Converting through Number.doubleValue() accepts any numeric type, and a value that is not a Number still throws into the same catch and saves 0.0. I'll update the comment to say that.

In the field-changed handler, s.isRepeatable() is called with no check, so a null section throws. With a null guard, the null case falls to performCalculations(fieldKey), which only re-runs the calculations tied to this key and not everything. That seems the right default when there is no repeatable context. RemoteLookupTask.doInBackground has an empty catch. I'll log the exception and send a remote log that names the method. It still returns remoteLookupData, which stays at whatever it held before the failure. In DownloadPDFTask, inputStream.close() only runs when Utilities.copy succeeds, so I'll wrap the copy in try/finally. The outer catches stay the same.

Tests should check three things. Building scripts twice leaves no duplicates in this.scripts. Saving an Integer 5 into a numeric field stores 5.0, not 0.0. A field change with a null section does not throw and runs only the key-specific calculations.